Gesture detection is meant to use the system touch slop, but the threshold our reflection helper sets comes out far too small. Taps and flings get treated as scrolls after only a few pixels of movement. The helper should give the detector the system's real slop distance.

fixTouchSlop reaches through GestureDetectorCompat's mImpl to the inner mDetector. It then writes ViewConfiguration's getScaledTouchSlop() straight into mTouchSlopSquare. The field name shows it holds a squared distance. The detector probably compares it against dx²+dy², so storing the plain slop makes the effective radius only its square root. That is a tiny threshold, and a small finger wobble counts as a scroll.

The fix is to store scaledTouchSlopVal times itself. I keep the rest of the reflection path as it is, including the catch-all that swallows missing fields. The write stays last, so on failure the detector keeps its current value. The comment should say the square is stored. Overflow is not a real concern for slop values in pixels. Other fields such as the double-tap slop are left alone. A test should check that, after the call, mTouchSlopSquare equals the scaled slop squared, and that movement just under the slop does not start a scroll.